The shared helper class `o` exposes its utility methods under meaningless short names, so the call sites that use them are hard to read. This applies to formatting a file count, showing a message dialog, formatting a byte size, looking up a file's kind and logging a warning. Give these methods names that say what they do, so callers in the adapter, activities and listeners read clearly. Behaviour must stay exactly the same.

Class `o` holds five static helpers, and each already carries a Javadoc saying what it does. `r` returns the plural "files" string for a count. `L0` shows an AlertDialog with an OK button. `y0` turns a byte count into text using `SIZE_UNITS`, dividing by 1024. `O` maps a file's extension through MimeTypeMap to a PathEntry with a label and an icon id. `w3` logs with `Log.w` under the "Ads" tag. The names tell a reader nothing, so anyone looking at a call like `o.y0(file.length())` has to jump to the source. I'll rename them to formatFileCount, showMessage, formatSize, getFileKind and logWarning, taking the names from their Javadoc. I'll keep the signatures and bodies as they are. I'm leaving the class name `o` and its package alone for now, because renaming those would touch every import and fully qualified reference, and that's a bigger step.

Since these are public statics, every caller has to be updated in step. That means ResultAdapter's two view-binding paths (size and kind), SplashScreen's RemoteException handler, OpenFileListener's no-app dialog, NumberPickListener, and HomeActivity.onCreate. I should search the project for any other uses, including reflection or string references, which probably don't exist. Nothing changes at runtime, so the build compiling is the main check. A small unit test could still pin formatSize's output at the 1024 boundaries, and confirm that formatFileCount goes through the files_count plural.